Bar chart colours set with setitemcolor do not reliably reach the right series. The legend and item numbers are ignored, so colours come out in whatever order the script sets them. The line-chart view (charttype 1) lists each colour once per legend, not once per series. It also plots into a div id that is not the page's chart div. I want each colour tied to the item it names, applied the same way in bar and line views, and every chart drawn into the div the page actually creates.

Today setitemcolor(nLegendID, nItemID, strColor) ignores both ids and appends strColor to a `colors` list. The bar rendering path dumps that whole list into seriesColors once, while handling the first item of the first legend. So the colour order is the call order. A script that sets item 1 before item 0 gets its two colours swapped, and a colour aimed at a non-existent item still lands in the output. The id arguments have no effect at all.

The line-chart path already reads the colour from each item's itemcolor. It appends to seriesColors inside the loop over every legend, though, guarded only by y == 0 for the leading comma. With two legends of two items the output becomes four entries, the same pair repeated, when the plot has only two series. That path, along with the other chart builder near it, also hardcodes 'chart5' both in the $.jqplot call and in the jqplotDataClick binding. The page's own chart div is probably 'chart1'. I still need to confirm that against the code that writes the container div, but a plot aimed at a missing id draws nothing and binds no click handler.

I could keep the `colors` list and sort or index it by item id. But the item objects already carry itemcolor, and the line path already relies on it. Storing the colour on the item keeps one source of truth, so the bar and line views cannot disagree. setitemcolor should therefore look up legends.get(nLegendID).items.get(nItemID) and set its itemcolor. It should return false for negative ids or ids past the end of legends or items, and true only when a colour was actually stored. One consequence is that a colour set before its item exists is now rejected rather than queued. That seems right, since there is nothing to attach it to. The `colors` field may end up unused after this, and I should check whether anything else reads it before removing it.

In the bar path each series is an item, so the colour should come from the item at position y in the first legend, when x == 0. The leading comma is then decided by y, not by the old inner z loop. In the line path I restrict appending to x == 0, so each series contributes exactly one colour. Both then emit one entry per item of the first legend. This assumes later legends have the same items, which the series layout already assumes anyway.

The hex conversion stays as it is: take characters 2–8 of an ARGB string and prefix '#'. It still assumes an eight-character colour, so a shorter string would throw as it would today. I am not widening that here. Items that never had a colour set fall back to whatever itemcolor defaults to. The line path already depended on that default, so nothing new is exposed.

A test should call setitemcolor out of order, item 1 then item 0, and still expect seriesColors to be ["#CC3333","#3333CC"] in the bar view. After switching to charttype 1, it should expect the same two colours followed directly by ",series:", which proves there is no repetition per legend. It should also read the div id from the generated page and check that the $.jqplot call targets that id, not a hardcoded literal.